When a folder is tapped before the interstitial ad has loaded, the video list opens immediately. If the pending ad load then fails, the video list opens a second time. Each tap should open it exactly once, and the ad should be released when the screen closes.

In the item click handler, the interstitial is shown if isAdLoaded() is true. Otherwise the code probably goes straight to videolisting. Either way, the InterstitialListener is attached after that branch. Its dismiss and error callbacks also open videolisting, so on the not-loaded path a load that is still running can fail later and start the activity again. I'll attach the listener only inside the branch that calls show(), and set it before show() so no callback is missed. The callbacks then only navigate when the ad was actually shown. The activity also never destroys interstitialAd, so I'll override onDestroy to release it when it isn't null. MainActivity's native ad probably needs the same cleanup.

A test should tap the first list item while no ad is loaded and check that videolisting starts. It should then trigger interstitialAd.loadAd(), drain the main looper, and assert that no further activity is started.